The photo-share downloader no longer builds against the project's shared helpers. Several calls use names or forms that the helper classes probably do not provide any more: an unclear dispatcher accessor, settings and result status read as properties, an old external-folder lookup, an old result factory and an old way of calling into the Flutter side. The downloader should compile again and keep behaving as before. It should still start downloads in the background, re-fetch files whose revision changed, and report progress and completion to the app.

The downloader starts itself on a background coroutine whenever the active count is below the maximum. It reads the "profile" settings map to decide whether downloading is allowed. In one branch it fetches the item through the Google drive API, and it records the revision and modification time on the item row. Finally it reports results back through the main activity. Every step leans on shared helpers: the dispatcher, `db.settings`, `AppUtils.getExternalFolderPath`, `dnldRes.isSuccess`, `itemRow.seq`, `Result.of` and `invokeMethod`. These are probably out of step with what those helpers now expose. The plugins that share them are moving the same way, to `Dispatchers.IO`, `isSuccess()` as a call, `getExternalFilesDir(Appl.appContext, …)` and `Result.fromThrowable`.

I want to keep logic out of this and only point each call at the current API. `Dispatchers.a()` is an unclear accessor. `Dispatchers.IO` is the dispatcher for blocking disk and network work, and the other plugins already launch their downloads with it. The other fixes follow the same pattern. Settings are read with `settings()`. Success is checked with `isSuccess()`. The row's timestamp is set through `setSeq`. The Boolean `done` is wrapped with `Result.successWithData`. The Flutter call goes through `invokeFlutterMethod`. I could add shims to the helpers so the old names keep working, but that would leave two spellings of each call across the project, and the sibling plugins are already moving to the new ones.

A few details have to survive. The stale-thumbnail cleanup must still build the path from the same "cache_thumb" folder, only through the current lookup. It still deletes both the file and the thumbnail when `item.count` is non-null and `psdItemRow.rev` is non-null, non-zero and differs from `item.count`. `done` must stay true only when `rec2["done"] == 100`. The seq value is still the file's last-modified time divided by 1000. The null check on `getMainActivity` before invoking stays as it is.

Other call sites in the project probably use the same old names and still need a look. A build of the module is the first check. Beyond that, a test should pin down four things. A revision mismatch deletes both files. The download result carries a Boolean that is true only at 100. The row's seq matches the file time in seconds. A `dnld_flg` of 0 still stops downloading.